The terms-of-service prompt shown at startup, like the other confirmation dialogs in the app, is built through an opaque builder type, k4.b_2, and calls single-letter methods such as g, e, f and b. Nobody can tell at a glance which call sets the title, which sets a button, or how the dialog is shown. The dialog should keep exactly the same content, buttons and behaviour, but be built with the Material alert dialog builder and its readable calls.

In the startup branch of ActivityStateObserver, when terms still need accepting, the code builds a dialog with k4.b_2. It calls g with R.string.terms_of_service, makes the dialog non-cancelable and sets a custom TextView whose whole area opens the terms. It calls e with 17039360 and an ExclusionOrExitClickListener, then f with R.string.next and a MultiActionDialogListener, and finally b. The cryptic names hide intent. Judging from how the other dialogs use them, g is the title, e the negative button, f the positive button, d the neutral button and b build-and-show. I'll swap in MaterialAlertDialogBuilder directly rather than wrap or rename k4.b_2, because the Material builder offers exactly these semantics under their standard names.

The mapping has to be one-to-one so nothing changes for the user. setTitle replaces g, setNegativeButton replaces e and keeps the same 17039360 id and listener, setPositiveButton replaces f, and show replaces b. setCancelable(false) and setView stay as they are. The same substitution goes into the other dialog sites (settings traffic cleanup, rating prompt, VPN toggle, server reconnect, error observer), and any remaining k4.b_2 uses still need a look. A test should confirm that the terms dialog still shows the title, the custom view, both buttons with the same listeners, and cannot be cancelled.